The tree component and its sibling GUI classes are full of magic values: grey backgrounds written out as raw RGB triples, and the root node's label as a bare string. Readers have to decode these, and the values can drift apart between classes. Use the standard named equivalents everywhere, with no visible change in colour or behaviour.

Right now the Tree constructor paints itself with new Color(0xC0, 0xC0, 0xC0), and both of its scrollbars, sb_Horizontal and sb_Vertical, get the same literal triple. Color.lightGray is exactly 192, 192, 192, so I can swap it in without changing a single pixel. It also matches what TabbedPane should use once its new Color(192, 192, 192) gets the same treatment. The same cleanup applies to DiagramView's cursor and scaling calls, which pass bare ints where Cursor.MOVE_CURSOR, Cursor.DEFAULT_CURSOR and Image.SCALE_SMOOTH already exist.

The rootNode label "ROOT" is a different case. Other code probably compares node names against that string, so I want it in one place, as TreeNode.ROOT. Before switching, I need to check that the constant exists in TreeNode, holds exactly "ROOT", and replaces any other places that test for the literal. A test should check that the root node's name stays unchanged and that the tree and scrollbar backgrounds still equal Color.lightGray.